The class that loads, saves and connects SQL connection profiles is called ConnectionNode. That name reads like a tree node, hides what the class does, and sits close to names like ConnectionNodeSource. It should carry a name that says it is the SQL connection store, and every user should follow.

Today ConnectionNode in t3.utils.connman keeps a file path and a list of ConnectionProfileDto. It loads them from sql-connections.xml by default, or from a given path. It also opens SqlConnection instances through connect. It implements ConnectionNodeSource and ConnectionStoreView. The name suggests a tree element rather than a persistent profile store, so I am renaming it SqlConnectionStore. I am not adding a wrapper or an alias, because a plain rename keeps one clear type and leaves no old name lingering. ConnectionNodeSource keeps its name, since it is a separate interface.

Every reference has to move with it. That covers SqlConnectionManagerWindow, whose field and protected getConnectionNode accessor become connectionStore and getConnectionStore. It also covers ConnectionSourcePage, SqlTableExportPage, ImportBuilder and the tests, including this window test that builds the store from a temp p.xml. Subclasses that call getConnectionNode probably exist and still need a look. Behaviour must not change, so the existing tests, which still refuse Oracle without a licence, should pass unchanged apart from the new type name.